On the swiped board, a tap on a person's card in a tab such as Blocked should open that person's profile. The test only checks which names each tab lists, so the tap is never exercised. If it broke, nobody would notice, and users could no longer reach the profiles of people they have swiped, reported or blocked.

Right now SwipedBoardActivityTest builds the board and walks each tab, collecting the names shown. It then compares them with the expected map: Matches has Bob, Left swiped has Dan and Fred, Right swiped has Bob and Carl, and Reported and Blocked each have Eve. Nothing checks what a tap on a card does. I want to extend this same test instead of writing a new one, because the Blocked tab is already the visible one when the map assertion ends. Eve's card is on screen with no further setup.

Finding the card by adapter position would tie the test to the layout, so I search the decor view recursively. I look for a visible TextView whose text is "Eve" and skip hidden subtrees, because the other tabs may also hold an Eve view. The text view itself is probably not the click target, so I climb parents until I reach a clickable view and call performClick on it. The test then checks that Robolectric's nextStartedActivity names UserInfoActivity. That means importing UserInfoActivity. Whether extras such as the user id travel with the intent still needs a look.